KiddoConfigApi's createService hands back a bare Object. Callers therefore get no compile-time type for the config service and have to cast it themselves. The API holder should expose its ConfigService with a proper type, in line with the other Conan API holders that now declare their service type.

Right now KiddoConfigApi extends the raw BaseConanApi and overrides createService(rootUrl) to return Object. It passes ServiceGenerator.Companion, the root URL, null and ConfigService.class to RetrofitFactory.create and returns whatever comes back untyped. BaseConanApi is becoming generic over its service type, and sibling holders such as MemberUserApi, VipManagementPageApi and EncyclopediaApi are moving to declare it. This raw subclass is the odd one out, and anything pulling the service from it gets Object.

I'll parameterize it as BaseConanApi<KiddoConfigApi.ConfigService> and narrow the override's return type to ConfigService. RetrofitFactory.create probably still returns Object here, so an explicit cast is needed. The cast can't fail in practice, because the class literal handed in is ConfigService.class. The singleton INSTANCE and the static initializer stay as they are. Any callers that currently cast the result still need a look, since those casts become redundant. A test should check that createService against a mock server root returns a ConfigService whose calls hit that URL.